Absence handling has several rough edges. Accepting an approval throws a NullPointerException when the absence has no approvals list. The computed number of days for an absence ignores holidays. It also mishandles a single-day absence where only the last-day partial is filled in. Splitting an absence around another period does not reliably put the new boundary at midnight. Printing an absence crashes when its day total is not yet set. These errors corrupt leave balances and break approval and logging flows, so each case should give a correct result or fail cleanly rather than crash.

The day count in the method around `nbDays` starts from `ConvertUtils.countDays(from, to)`. It then subtracts a full day and adds the partial for the first day, does the same for the last day, and rounds to two decimals. Nothing in that path looks at `holidays`, even though that data is available. When `from` equals `to` and only `partialOnLastDay` is set, the single day is treated as the last day. When both partials are set on one day, the code subtracts twice from a count of one. The class already has a `calculateDuration` helper that takes from, to, a first partial, a last partial and the holidays. I want the count to go through that helper rather than keep a second, holiday-blind version of the arithmetic.

So my plan is to reduce the flags to two nullable values. `firstPartial` is set only when `useFromDate` is true and the partial is above zero, and `lastPartial` is built the same way. For a one-day absence with no first partial, I copy the last partial into the first slot, so a "half day" entered on either field means half of that one day. I still need to check how `calculateDuration` handles a one-day range when both values are non-null, and whether it rounds the way the old code did, because stored totals may be compared against it.

The split methods build the boundary date by calling `setTime` on the period's begin or end date and then clearing `Calendar.HOUR`. Clearing `HOUR` only affects the 12-hour field. `HOUR_OF_DAY` is still set from `setTime`, so the hour of day is not reliably reset, and a boundary can keep an afternoon time. Setting `HOUR_OF_DAY` to 0 explicitly gives midnight regardless of AM/PM. I make this change in all three split variants, since they repeat the same block.

Two null cases remain. In the approval method, `approvals.contains(notification)` fails when the list was never set. Guarding it with a null check sends that case down the same path as "notification not in the list", and that path needs a check to confirm the behaviour is acceptable. In `toString`, `daysTotal` is an object, so calling `toString()` on it fails when it is null. `String.valueOf` prints "null" instead, which is fine for display and logging.

Tests should cover several cases. A range that spans a holiday should exclude that day. A one-day absence with only the last-day partial should return that partial. A range with partials on both ends should match the old result when no holidays fall inside. A split where the period's date carries an afternoon time should produce a midnight boundary. Accepting a notification on an absence with no approvals should not throw. Finally, `toString` on an absence with a null total should return a string rather than throw.